When a load-more request fails and the user taps the footer's retry, the massagist lists (and similar paged screens) ask for the previous page instead of the one that failed. Retry should re-request the failed page, keep the existing rows, and end normally.

Today onLoad advances recyclerViewPageInfo with nextPage before requesting. When that request fails, onFailRetry in MassagistChildFragment, MassagistOldFragment and SelectMassagistActivity first calls subtractPage, which steps the counter back, and then requests again. The comments claim the two calls pair up, but they do not: the failed request never loaded anything, so stepping back makes retry ask for the page that is already loaded. That probably duplicates rows or stalls pagination. The fix is to drop the step-back so retry asks again for the current page. Once nothing calls subtractPage, I remove it from PageInfo so it cannot creep back in, and I reword the comments.

For the tests, I want a shared helper that points the backend at a stopped server, triggers a load-more, and waits for the trailing state to become Error. It then restores the backend and retries. In the massagist tab test, after the retry the page number must be 2, the list must still have 4 rows, and pagination must reach its end. I use the same helper in the order, comment, complaint, refund, user-comment and select-massagist lists; in the comment, complaint and refund lists the retried page must not change the rows, while in the others it must add the next page's rows.